When a user submits a book comment that fails to post, the app still broadcasts a "comment posted" update, so other screens refresh as if it went through. Success should only be announced when the comment actually succeeds, and errors should be shown readably to the user.

In CommentDialog, the submit handler launches addComment on an IO scope. It then switches to Main and posts "评论成功" on the LiveEventBus "UP_COMMENT" channel before it checks whether the result is an Exception. Any listeners of that channel react even when the request failed. The toasts go through ToastUtils.r, an unclear helper name. Elsewhere the code is moving to ToastUtils.showShort from utilcode, as AddToShelf now does.

I'll move the event post into the success branch and use ToastUtils.showShort for both the error message and the success text. dismiss() still runs in both cases. I'll also tighten addComment's commentText to a non-null String, so callers have to pass real text. The caller's content argument, and any other callers, probably need a check that they never supply null. A test should assert that "UP_COMMENT" is not emitted when addComment returns an Exception and is emitted once on success.